Dialogs decide whether they are on a large screen by checking whether the device is in night mode. As a result, phones in dark theme get the large-screen dialog layout, and tablets in light theme get the small one. The large-screen check should reflect the device's actual screen size.

The large-screen check in VDialogUtils caches its result in isLargeScreen behind the largeScreenChecked flag. On first use it sets isLargeScreen from NightModeUtils.isNightMode(context). That value answers whether dark theme is on. It says nothing about display size. I want it to come from the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, so that anything at SCREENLAYOUT_SIZE_LARGE or above counts as large. That covers both LARGE and XLARGE, because the size buckets are ordered integers. Using the size class means I need no pixel or dp thresholds and no extra imports beyond Configuration.

I am leaving the caching as it is. The comment already warns that later calls ignore the context they pass, and a configuration change like a fold or a window resize won't update the value. Whether the NightModeUtils import is still used elsewhere in the file needs a check. A test should set screenLayout to SMALL, NORMAL, LARGE and XLARGE and check the result, with night mode varied so it cannot influence the answer.